BarcodeImageActivity no longer compiles against the reworked base activity and DI setup. Its toolbar is declared as an overridden Kotlin property, and its component builder still uses the old parent-component setter. The screen should build again and keep showing its titled toolbar with the back arrow, as before.

Right now BarcodeImageActivity exposes its toolbar by overriding a `toolbar` property whose getter calls findViewById(R.id.toolbar). In onCreate it reads `this.toolbar` to set the title and navigation icon. Its DaggerBarcodeImageComponent builder passes appComponent through `.appComponent(...)`. Other activities such as CourierActivity and TrackedItemDetailsPostOfficeActivity are moving to an overridden `getToolbar()` function. The Java activities implement ToolbarOwner with a getToolbar() method, so the toolbar contract is probably now a plain method rather than a property. The component builders across the app are switching to `.presentationComponent(...)`. This file would break on both counts.

I'll turn the property into `override fun getToolbar(): TypefaceToolbar = findViewById(R.id.toolbar)` and call getToolbar() in onCreate. I'll keep the lookup lazy, as it is today, and not cache it in a field, so it still works after setContentView(R.layout.activity_base). The builder call becomes `.presentationComponent(appComponent)`. BarcodeImageComponent's declaration probably needs the matching dependency rename, and that still needs a look. A test should launch the screen and check that the toolbar shows barcode_image_activity_label with the back icon.